Typing a character into the masked edit field sometimes inserts it twice into the underlying buffer, which corrupts the masked value and moves the cursor wrongly. Each user edit should put its characters into the buffer exactly once, so the field shows what was typed.

The class is an EditText that registers itself as its own TextWatcher. TextView calls onTextChanged twice for one edit: once through the watcher interface and once as its own overridable method. Both calls land in this override. When masking is false and the field is initialized, each call clears the added substring, inserts it into the buffer at selection and advances selection. So the same characters go in twice. beforeTextChanged runs once per edit; it deletes the replaced range from the buffer and sets selection to the range start.

The simplest fix keeps state per edit. beforeTextChanged resets a flag, and onTextChanged returns early once the flag is set, setting it on the first pass. I prefer this to unregistering the watcher or renaming the override, because both entry points share the same signature and the rest of the class probably relies on the watcher hooks. The flag is set even when count is zero, so a pure deletion also runs only once. A test should type one character and then a pasted string, and check that the buffer holds each character once and that selection lands just past the inserted text.